The "my page" tests cover too little. The logged-out check taps the avatar without ever confirming that the placeholder image appeared, so a broken avatar load goes unnoticed. The user-centre check records only a single watch-history entry, so it cannot catch a history list that drops or collapses entries and shows just one. The tests should confirm that the logged-out avatar actually shows an image before it is tapped. They should also confirm that when a user has watched two different items, the recent-history list in the user centre shows both, with the expected title and progress on the first.

In the logged-out test, the check reads the name label and the tab label as "未登录", clicks img_user_icon, and expects LoginActivity to start. Nothing checks the avatar itself. The image is probably loaded asynchronously, so the test should wait until the ImageView has a drawable, using the existing waitFor helper, before clicking. That way a missing or failed placeholder load makes the test fail rather than letting the click pass on an empty view. Clicking first and checking the image afterwards would race with the loader.

In userCentreShowsNameMaskedPhoneAndRecentHistory, one call to UserUtil.updataItemHistory sends the record for id 11. The test waits on a boolean set by the handler, then asserts that the laid-out RecyclerView has exactly one child. With one record, the test cannot tell "lists every history entry" from "shows only the latest". I want two distinct records: ids "13" and then "11", each with its own article URL and image URL, and the same title and progress values. I'll send them in a loop. I'll wait for each callback before sending the next, so the server gets them in a fixed order, and I'll reset the counter between iterations. I'm switching the flag to an int counter so that reuse is simple. Firing both at once and waiting for a count of two would leave the server-side order undefined, and the test later reads child 0.

Because both records share the title "暴雨预警：明日有大到暴雨" and the value "40", the existing assertions on the first child still hold whichever record the list puts first. The title and "已观看40%" stay as they are. The child count changes from 1 to 2. The measure and layout at 480×300 needs a look to be sure two item rows fit in 300 pixels. If they don't, the RecyclerView would create only the visible rows and the count would be misleading.

Nothing in the app code has to change for this test by itself. The fake server's history storage probably has to keep several entries per user, and that needs checking. What the test must pin down is that the avatar drawable is present before the tap, that the login screen still starts, and that two recorded watches show up as two rows.